The error-reporting methods on our Moxy view states are inconsistent. AnalogsView uses showMessage(String) and showErrorWithArgs, while other screens use showFormattedMessage, showErrorMessage and various other names, and some take nullable arguments while others don't. The error-display contract should be unified across views. A null message (for example, from a Throwable) must be accepted. The formatted variant should share one name and signature everywhere, so shared base code can drive any view.

Today `AnalogsView$$State` forwards showMessage with a non-null String and exposes the formatted error as showErrorWithArgs(code, vararg args: Any). Each call is wrapped in a command tagged "showError" under SkipStrategy. ShowError2Command keeps the vararg array and spreads it back when applied. Other view states are being moved to the same vocabulary. They use showMessage(message: String?), showErrorMessage(code) and showFormattedMessage(code, vararg args: Any), and Zhivchikmart, CartItem and Promos change their args from Any? to Any. So the shared view interface is probably being changed to these signatures, and this state class has to follow it or it won't compile.

In this class I make the message nullable in both showMessage and ShowErrorCommand. I rename showErrorWithArgs to showFormattedMessage in the override, in the per-view loop, and in ShowError2Command.apply. The args stay Array<out Any>, which already matches the non-null vararg the others adopt. A null message now goes to the views unchanged, so the AnalogsView implementations and any presenters still calling showErrorWithArgs need a look. A test should check that showMessage(null) reaches an attached view, that formatted args arrive in order, and that nothing is replayed after a view reattaches, since SkipStrategy keeps nothing.